Turning the story player's captions button on does not make the captions show as the page plays, even for pages that come with captions. Each captioned page's captions should follow the button: visible at the page's current time while it is on, hidden when it is off. A page without captions should show none and keep playing.

Today `toggleCaptions` only flips `_captionsEnabled` and emits a new `StoryCaptionsUiModel`. Each `Playable` keeps the `captionsState` it was built with, and that defaults to `AVAILABLE_OFF`. The page controller, however, only shows and updates captions when the stream's status is `AVAILABLE_ON`. So after a click the captions load, but they never display or follow the page's time. The simplest fix is to have the view model push the button state onto the playables when it toggles. For every playable in `groups` that has a `captionsUrl`, I set `captionsState` to `AVAILABLE_ON` or `AVAILABLE_OFF` to match the button. Playables without captions stay untouched. That means `captionsState` in `Playable` has to become a `var`.

In `PageController`, a page with no captions should actively call `hideCaptions()` rather than just returning. Otherwise captions left visible from the previous page would probably stay on screen. The test should check several things. After a click, the button is selected, the captions view is visible, and `updateCaptionsTime` gets the page's position. Clicking off hides the view and clicking on again shows it. The page keeps playing even when its captions link answers 404.